The UI code has redundant casts, such as casting the result of getTableRow().getItem() to Room in the RoomBrowser cell renderers. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, so the code is cleaner and the warnings stop.

In the RoomBrowser table cells, updateItem fetches the row's item with getTableRow().getItem() and casts it to Room before checking for null and reading fields like getUsers() or channel.official. The cast is probably redundant because the cell's generic parameters tie the row type to Room, so getItem() already returns Room. The same pattern appears in SearchResults with GuiFile. There are also other small cleanups: (String) casts on toString() results in MediaPlayer and ListMeta, a raw (Callback) cast on setCellFactory, and an assign-then-return in VoicePost.

I am removing only the casts and keeping the null check on r and all rendering logic untouched. If a cell class were declared with raw or mismatched generics, dropping the cast would fail to compile rather than fail at runtime, so the build itself verifies this. Behaviour should not change, so no new test is needed beyond a clean compile and the tables still rendering as before.